Nothing checks that the attendance detail screen pages through a class. When a teacher opens the detail for a class of eleven students, only the first page of ten shows, and a student past that page could silently go missing. We want a test showing that scrolling to the end loads the next page, so the eleventh student appears.

The existing tests in this file cover the teacher's sign-in list and the detail screen for small classes, such as the absent-students case. None of them builds a class larger than one page. So nothing would catch it if SignInDetailActivity stopped requesting the second page when the list scrolls to its end. I'm adding a test and not changing production code. Judging by the assertion that the first load settles at exactly 10 items, the page size is probably ten, and eleven students is the smallest class that forces a second page.

The test reuses TestSupport.signUp and the existing helpers newClass, student, publish and signInScreen. It opens the detail through the click on rl_parent and the started intent, so it takes the same route a teacher would. Calling row(detail, 10) binds the last row of the first page, which should trigger the load. The test then waits for 11 items and checks that row 10's tv_name is "学生11". That checks a row's content and not just a higher count.